The doctor list adapter does not compile. Its createViewHolder refers to FactoryAdapter$ViewHolderFactory and builds a ListItemDoctorListAdapter$ViewHolder, and neither is a valid Java reference. There is also no row holder that binds a doctor's photo, name, title and resume into the row views. Each registration doctor row should show those fields, so the adapter must build and bind its rows.

At present, createViewHolder returns a FactoryAdapter$ViewHolderFactory and constructs a ListItemDoctorListAdapter$ViewHolder. Java source cannot use those dollar-sign names to reach a nested type, so the file fails to build, and no class here binds a ListItemRegisterDoctorListModel to a row. The sibling adapters in zj.health.patient.adapter are being fixed the same way. ListItemDoctorAdapter is the closest match: it has a static nested ViewHolder that extends FactoryAdapter.ViewHolderFactoryAdapter, injects its views with Views.inject, and loads the photo through PicassoBitmapOptions with drawable 2130837523. I'll follow that pattern so the adapters stay consistent. I won't invent a separate top-level holder class.

The holder keeps a NetworkedCacheableImageView image and TextViews for name, position and goodAt. bindItem casts the item to ListItemRegisterDoctorListModel, so any other element type will throw on the cast. It maps photo to the image and sets name, title and resume on the text views. The field names should probably match the view ids in the row layout, since Views.inject resolves them, and that still needs a look. The imports for TextView, butterknife.Views, the model and the bitmapcache classes have to come in, and the dollar-sign import goes away. A test should bind a model and check that the three text views show name, title and resume, and that the image load is started with the photo URL.